Games against the engine have no chess clock. Online games can be played with a clock, but when a user starts a game against the engine, no time runs, even if a time control was chosen. The game start screen also shows clock times only for online games. I want engine games with a chosen clock to work the same way. Both sides start with the base time, and only the side to move loses time. The side that just moved gets its increment back, or, with a per-move limit, gets its full time again. Games without a clock should stay as they are.

The engine game helper creates the game and lets the engine search when it is its turn. It does this in gameCreated and again in onMoveMade. Nothing in it touches ClockController. So even when the game play carries a clock configuration, the clock never starts and never switches. The config is a LocalClockConfig held on the EngineGamePlay. The start screen also reads the clock config only for OnlineGamePlay, so that also needs the EngineGamePlay case. That case reads the same clockReady and basetime fields.

My plan is to drive ClockController from the helper's existing hooks. I won't build separate timer logic. In gameCreated, if a clock is configured, I set both times to basetime and call update with START for the side to play. In onMoveMade, after the base class runs, a small switchClock step takes the current times from ClockController. The side that just moved is the opposite of getToPlay(), which gives index 1 - toPlay into the white/black list. I'm assuming Chess.WHITE is 0, which matches how the times list is indexed. With clockType 1 that side gets basetime again, which is per-move timing. Otherwise it gets its remaining time plus the increment. The side to move keeps its value, and update is called with RUN for it. Doing this in the helper means the same path covers the user's moves and the engine's moves, because both come through onMoveMade. I keep the switch before searchIfEngineTurn, so the engine's clock is already running when it starts thinking.

There are edge cases. With no clock config, nothing happens. If getTimes() returns null, nothing happens either, because the controller was probably never set up. If the game is over, the clock must not restart after the final move. Separately, onEngineReady is posted to the handler. If cleanup clears the engine before that post runs, the callback would use a null engine, so it should return early when engine is null. I also need to check what happens when a flag falls. That is probably ClockController's job, but I should confirm how it ends the game, or whether it does.

Tests should cover several things. Both clocks should show basetime at creation, with the right side running. After a user move, the mover's time should grow by the increment and the engine's clock should be running. With clockType 1, the mover should be reset to basetime. A no-clock engine game should leave ClockController untouched. The clock should not restart after a game-ending move. Cleaning up before the engine reports ready should not crash.